The alert list in the notify screen never gets filled. A city state update has no way through the shared selection callback dispatcher to the alert view model, so users see an empty list. The dispatcher should route that update so the list is populated.

Right now SwitchLambda picks its target by an integer kind. Kind 4 builds a LastLocationRelay, kind 6 builds an OpenOnBoardAction, and every other kind, including 7 for a stop served by several lines, falls through to CardTagProvider. That fallback casts first to BusLineStop and second to a list of stops. The alert list callback has no case of its own, so it has no way to run here. If kind 8 were passed today, it would hit the fallback and fail on those casts.

I'll give it an explicit case, kind 8, that builds AlertListUpdate from a NotifyAlertViewModel and a CityStateNode. That matches how the existing kinds are wired and avoids a separate lambda class for one use. The new branch has to come before else, since anything that reaches else is treated as a card tag. AlertListUpdate probably already exists in app.notify with that constructor, but I still need to check it, and check that the caller really passes kind 8 with the view model first. I'll also update the KDoc. A test should build kind 8 and confirm that invoking it updates the view model's list, and that kind 7 still goes to CardTagProvider.